The screen tests read a view's label in two different ways. Some assertions call a shared text helper, and others read getText().toString() directly on a Button or TextView. The boot splash, ad splash and update-dialog checks should all read labels the same way through the helper. That keeps the tests consistent and makes future changes to how labels are read happen in a single place.

The test class already has a text helper, and the update-dialog test uses it for the title, cancel and confirm views. Three places still read labels by hand with getText().toString(): the boot screen's jump button, the ad screen's jump TextView (in two assertions), and the dialog's message view. Those calls behave the same but read differently, so whoever touches these tests has to remember two idioms. The likely cause is that the helper arrived after these assertions were written. I'll send those reads through the helper. The helper is already called on the results of findViewById, so it probably accepts a plain View. A Button, a TextView and the message variable should pass straight in without casts.

The typed locals stay: jump, adJump and message. They still document which widget type the layout is expected to hold, and the assignment from findViewById would probably fail with a cast exception if the type were wrong. The assertFalse check keeps its meaning unchanged: the ad jump label must differ from the boot jump string. The expected strings are not touched. The string resources stay the same, and so do "The update file is damaged" and the other literals. This is a pure refactor, so the tests should pass exactly as before and no new assertion is needed. Once the edit is done, I should check whether any other class still uses the direct call.